Two scanning paths need fixing or covering. In one-scan-row mode, undoing a package scan removes the package from the row. But when the user presses Done, the end-of-session check still treats that package as scanned, so it is left out of the list of unscanned packages.

The second path is choosing a delivery for a package that belongs to several deliveries. If saving that choice fails, the user should get the "failed to save, try again" prompt and no row should appear. Retrying once the backend is reachable should add the row.

In the undo handling in ScanInFragment, one-scan-row mode finds the matching status and removes the package from the row. It then replaces the row's PackageScanStatuses list with the one from the undo result. That keeps the IsScannedHere count right. The delivery also has a separate status map, PackageScanStatusess (the name is unclear), which is left as it was. The check that runs when Done is pressed probably reads that map, so the undone package still looks scanned. The direct fix is to refresh the map from the undo result as well, using UpdatePackageScanStatuses next to the list assignment. The alternative is to make the Done check read the list instead. I prefer not to do that, because other code probably depends on the map, and keeping both structures in sync at the point of undo is the safer choice.

The test for this enables the OnescanrowEnabled setting and opens outgoing packages, skipping both the resource choice and the route choice. It scans PKG1001-1 and PKG1001-2 and waits until the single row holds two packages. It then undoes via the row menu and waits until one package remains, and checks that the last stored scan is marked undone. Finally it presses Done and asserts that the unscanned-packages dialog lists both PKG1001-2 and PKG1001-3. That needs TerminalScanResult imported so the adapter items can be cast and their package count read.

For the shared-package case, the existing test already picks the second delivery and expects one row. I want to extend it. Before the pick, the test makes the backend unavailable. It then waits for a dialog that is not the choose dialog, is showing, and carries the failed_to_save_try_again message. It asserts that there are zero rows. It then makes the backend available again and presses the positive button. After that, the existing checks should still hold: one row, the choose dialog closed, and the last scan recorded. This fixes in place that a failed save neither adds a row nor drops the user's choice.

Other changes in the same area need their own tests. The sort-label print now uses the order item's PAC_Id, and the freight bill sends every scanned delivery id once instead of only the first. The damage flow sets the order item's result. Those tests live in the print and damage test files.